The forecast request helper is out of step with the rest of the networking code. It still builds its request body with the old forecast request message and sends it through the older request-builder calls. The other protobuf request helpers are moving to a single builder style and to the shared bookshelf ReadActionRequest message. The forecast call should follow that same convention, sending command "2009", version "1.0", to the same endpoint and reporting to the same callback. Keeping every helper on one API makes the request layer consistent and easier to maintain.

Right now `onSuccess()` fills a `ForecastRequest` with `code` and `type`, leaving either at its default when the string is empty. It then starts from `RequestBuilder.create(ForecastResponse.class, protobufRequest)` and chains `setCommand`, `setVersion`, `setDefaultConfig`, `setDefaultHeaders`, `setTag`, `setListener`, `setUrl`, `setBody` and `setRequestParams`. The alert, splash and user-index helpers are moving to `newProtoRequest` with `setPath`, `setMethod`, `setForceRefresh`, `setSkipError`, `setServiceName`, `setCallback`, `setRequestName`, `setParam` and `setBase`. The new book helpers use that shape from the start, with `ReadActionRequest` as the body. If I leave this file alone it will be the odd one out, and it probably won't compile once the old builder methods go away.

I'll follow the sibling helpers call for call and not invent anything of my own. The values stay the same: "2009", "1.0", the "Business_ProtobufRequest" tag, the `ForecastResponseConverter`, the URL string and the params from `RequestParamsProvider`. The response class stays `ForecastResponse`; only the request message changes. The old `setDefaultConfig().setDefaultHeaders()` pair becomes `setForceRefresh().setSkipError()`, as in GetUserIndexDataRequest. I can't be sure the two pairs mean the same thing, so that mapping needs a look in the builder.

The open question is whether `ReadActionRequest` actually has `code` and `type` fields of a matching type. The empty-string guards depend on that, so I need to check the generated class. The import for `ForecastRequest` goes, and the `ReadActionRequest` import replaces it.

A test should check three things. The outgoing request carries path "2009" and method "1.0". `code` and `type` are set only when they are non-empty. The reply is still parsed as `ForecastResponse` and passed to the callback through the converter.